Across the metronome UI code, every Column, Row and Box that builds its layout node gets its skippable content from a call to `W_2.i(modifier)`. The name says nothing about what it does, so anyone reading these composables has to dig to learn that it materializes a modifier into the content lambda for the node. I want these call sites to use the standard Compose layout entry point for that job, consistently in every screen and panel. Behaviour must not change: the same modifiers, the same node emission and the same applier checks.

In `MetronomeUi`, each inline layout goes through the same steps. It reads `compoundKeyHash` and the current composition local map, takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, and gets a `ComposableLambdaImpl` from `W_2.i(...)`, passing the modifier for that node: `modifier`, `baseModifier`, `fillWidth` or `valueModifier`. It then checks whether `composer.applier` is an `H.d_2` and calls `ComposablesKt.invalidApplier()` followed by `throw null` if not. The only unclear step is `W_2.i`. Going by where it sits and what it returns, it is probably the modifier materializer that Compose layouts use to wrap the node content, so `LayoutKt.materializerOf` is the call that says this outright.

The problem is readability and consistency, not a runtime fault. `PracticeScreenLambda`, `SectionLambda` and `TempoPanelContent` use the same pattern, so I'm switching them all at once. Otherwise a reader would find two names for one operation. `PracticeScreenLambda` and `SectionLambda` refer to the class by fully qualified name, so they need no import. `TempoPanelContent` imports `W_2` only for this call, so there I replace that import with `androidx.compose.ui.layout.LayoutKt`. In `MetronomeUi` I add the `LayoutKt` import next to `MeasurePolicy` but keep `import l0.W_2`, since the file probably still uses `W_2` for something else. I'll check that before deciding whether the import can go.

I could leave `W_2.i` and add a comment at each call, or rename the helper. A comment would have to be repeated at five sites here and more elsewhere, and could drift out of date. A rename would still leave a project-local wrapper where the library already provides a named function. Calling `materializerOf` directly is the smallest change that makes the intent plain. It also means a future Compose upgrade touches a known API and not an opaque helper.

Some details need care. Each result is stored in a variable typed `ComposableLambdaImpl`, so I have to confirm that `materializerOf` as resolved here returns something assignable to that type. If it returns a plainer function type, the declarations or a cast need adjusting. I also have to pass exactly the same modifier at each site. The `beatRow`-style row and column near line 1090 both use `baseModifier`, and the stepper row and box use `fillWidth` and `valueModifier`. None of the surrounding applier checks, replaceable-group keys such as `-1323940314`, or `hasApplier` reuse should move. A grep across the project for remaining `W_2.i(` calls will show whether the files not covered here still need the same treatment.

For testing, a composition test of the metronome screen, the tempo panel, the practice screen and the section UI should produce the same node tree and the same applied modifiers (padding, fill width) as before. The applier guard should still end in `invalidApplier()` when the applier is not an `H.d_2`. A build that compiles all four files confirms the return type and imports line up.